Rotating the device, or having the app restored after the system kills it, breaks the screens. The dashboard and the other sections cannot be rebuilt, and coming back to the dashboard from the back stack shows slider pictures twice. Each screen should come back intact, showing each item once.

Dashboard only has a constructor that takes a Context. When the fragment manager restores it after a rotation, it needs a no-argument constructor, so the restore fails. MainActivity also replaces the content with a new Dashboard in every onCreate, which discards whatever screen the manager just restored. I am adding an empty public constructor, and I set context again in onAttach so the field is filled on a restored instance too. I am keeping the existing constructor because callers still use it. I'm not moving everything over to getContext(), so the change stays small. In MainActivity the replace should run only when savedInstanceState is null.

Separately, when Dashboard's view is rebuilt from the back stack, the slider response handler appends to image, a field that still holds the earlier pictures. I clear it at the start of onResponse. Profile, EventNews, PhotoGallery, ContactUs, BirthDay, Besnu and BusinessCard need the same constructor and onAttach. The list-backed ones also clear their lists. A Robolectric test should recreate the activity on each screen, assert the same fragment class comes back, and check that item counts don't double.